The banner logic in Categories decides whether to show the Deals and Competitions banners by comparing the current country id against bare numbers like 1, 151, 82, 104, 133 and 198. Nobody reading it can tell which countries those are without looking them up elsewhere. The same numbers also appear in other places that map ids to country codes. Country checks should read as named countries, and each id should be defined once, so the two banner lists and the code mappings can't quietly drift apart.

Right now Categories adds Category.DEALS when the current country id is 1, 151, 82, 104 or 198 and the "Deals" flag is true in the banners object. It adds Category.COMPETITIONS for 1, 151, 82, 133 or 198 when "Comp" is true. The two lists differ only in 104 versus 133. The mapping in ApplicationContext tells me 1 is GB, 151 NL, 82 DE, 104 IE, 133 MT and 198 ZA. I can't see that difference from the numbers alone. With named constants it is obvious: Ireland gets Deals and Malta gets Competitions.

I'll use shared named constants in com.jalritix.android.general.Constants (UK, NETHERLANDS, GERMANY, IRELAND, MALTA, SOUTH_AFRICA, plus USA, INDIA and BRAZIL for the other call sites) and import that class here. Another option would be a helper or a set of allowed countries per banner. But that changes the structure, and the goal is readability with no change in behaviour, so I'm keeping the if conditions exactly as they are and only swapping literals for names. The constants have to be compile-time int constants, because the switch statements in ApplicationContext and ActSearch use them as case labels. The comment in Dialogs about country 198 also needs to say South Africa.

The main risk is a typo in a value, which would silently move a country in or out of a banner. Each constant has to match the old literal exactly: UK 1, NETHERLANDS 151, GERMANY 82, IRELAND 104, MALTA 133, SOUTH_AFRICA 198. A test should set each country id and check that DEALS and COMPETITIONS appear for the same countries as before when both flags are true. It should also confirm that Ireland gets only DEALS, Malta only COMPETITIONS, and an unlisted id gets neither.